The parameter null checks in the DRM session manager registry go through a helper with an unclear name, `d.v.c.k_2.d`, so nobody can see what they do or which runtime they rely on. They should use the standard, readable Kotlin runtime null-check helper, the same one used in the HLS media source and period classes. Readers should be able to tell what each check does, and the behaviour when a null argument comes in should not change.

Today `getDrmSessionManager` and `addDrmSessionManager` start by calling `d.v.c.k_2.d` with each argument and a label. That is probably a non-null parameter check, but the name says nothing. The same helper appears across the HLS period and source classes, next to a sibling `k_2.c` for expression values. Those files are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. This registry should match them, so that no call site still depends on the unclear helper.

I am replacing each call one for one and not dropping the checks or switching to `Objects.requireNonNull`. That keeps the Kotlin-style behaviour for parameters, which probably means an exception whose message names the parameter. The labels stay as they are. The second argument of `addDrmSessionManager` is `trackingDrmSessionManager`, but its label is still "drmSessionManager", so any message text stays the same. The duplicate-key check and the map lookup via `DrmConfigurationKeys.toKey` are left alone. Any other remaining users of the old helper still need a look. A test should confirm that passing null to either method still fails fast and names the right parameter, and that normal lookup and registration work as before.